Tapping close on the watch-ad dialog should open the main screen once and finish the host. Right now, when the finished host is torn down and takes the dialog with it, the dismissal appears to start the main screen a second time. One tap should give one launch.

In WatchAdDialog, close calls openMainActivity, which launches Main and finishes the host. The dismissal fallback skips its launch only when adRequested is true, and only the watch-ad tap sets that flag. So when the host is destroyed and the dialog goes with it, the fallback probably launches Main again. I'll set adRequested in the close handler before calling openMainActivity. I won't add a separate flag, since the existing one already means "dismissal should not fall back," and I'll update its comment to say it covers both taps. A result that comes after the dialog has left its activity would also hit getActivity() returning null, so openMainActivity should finish only when an activity is still there.

To test this, the test has to drive the host's lifecycle itself. AppTest.launch currently throws away the ActivityController. I'll keep it in a lateinit controller so a test can call pause().stop().destroy(). The close test should then check that Main is started once, the host is finishing, and after teardown and idle no further activity starts.